The main order screen misbehaves in several places. When the server sends back an error message instead of data, fetching factor information or checking whether the user may settle or edit crashes the app instead of showing the message. Printing an invoice can send an empty factor, or one belonging to another position. The inbox updater keeps running after the screen is closed. Other flows wrongly ignore deposit lists after a position refresh. Food data is refreshed even for editable orders. These should be handled cleanly so staff see clear messages and correct invoices.

Both the GET_FACTOR_INFORMATION and IS_USER_ALLOWED_TO_SETTLE_OR_EDIT branches of the report handler cast dataContainer straight to a model type (FactorModelExtended and WebServiceResult). The existing comment already says that a message string returned on failure makes the cast throw. I want to check for a String first and show it. For the permission check I use ToastUtils.showMagicLongToast with the Error type, because the user is blocked from acting and should read why. For the factor fetch a short Toast is enough. Both return early so no later code touches a half-set factorModel. Wrapping the cast in a try/catch would also hide real type errors, so an instanceof check is the narrower fix.

The print path worries me more. It currently wraps whatever factorModel happens to hold, and the comment admits it may be null or belong to another position if no factor fetch ran first. Instead of relying on an earlier fetch, I read the sub-factor from DataCenter.getSubFactor(positionId), the id from AccountingUtils.readFactorIdForPosition(positionId) and the title from selectedPosition right before building the intent. If the model is null or the id is not positive, I show "اطلاعاتی جهت چاپ وجود ندارد" and break out, so no print activity starts with bad data. One edge case still needs a look: whether selectedPosition can be null at that point.

After updatePositions() in the position-changed branch, isPositionUpdating is always set to true. Its purpose, per the comment, is to ignore a deposit list already requested for a new order. Outside the new-order flow that flag swallows a response nobody meant to drop. So I set it only when selectedSettlementType equals UID_MENU_NEW_ORDER.

In onDestroy, inboxUpdater keeps polling after the activity is gone and can call back into a dead context. I stop it there, next to the existing reset of DataCenter.cpn_idName. In the background task, FoodModel.update runs unconditionally. I want it to run only when the order is not editable, and the && short-circuit leaves hasErrors false for editable orders. I should confirm that the post-execute logic treats false as "no refresh problem" and does not assume fresh food data in the editable case.

Tests should cover these points. Feeding a String into both handler branches should produce a toast and no crash. Printing with no stored sub-factor, or with a non-positive factor id, should show the message and start no activity. Printing after switching positions should carry the new position's factor and title. The deposit-list flag should stay unset outside the new-order flow. Destroying the activity should stop the inbox updater.